The wallet plugin that opens the pay-code screen no longer fits the rest of the pay-code and pay SDK code. It still imports the old pay-type-info bean and response, and older locations for the statistics, utility, pay bean factory and pay data classes. The scan-code bean factory now hands out a different bean for request 53250. The plugin should build against the current classes, fetch pay types through the bean the factory actually returns, and keep saving the result as the token helper expects. Otherwise the "show pay code" entry point breaks.

When the pay code is requested, the plugin shows a progress dialog and lazily asks ScanCodeBeanFactory for bean 53250. It casts the result to GetPayTypeInfoBean and configures it with setBeanParams("0", null, null, 53253). On success it casts the response to GetPayTypeInfoResponse, passes it to ScanCodeTokenHelper.savePayTypeInfo and dismisses the dialog. The file also imports PayStatisticsUtil, GlobalUtils and ResUtils from the apollon packages, StatServiceEvent from com.baidu.wallet.base.statistics, and PayBeanFactory, DirectPayContentResponse, PwdRequest and PayDataCache from the wallet paysdk packages.

The rest of the code has moved on. ScanCodeBeanFactory now builds a GetPayCodeBean from com.baidu.scancode.beans for id 53250. ScanCodeTokenHelper.savePayTypeInfo takes a PayCodeResponse. ShowCodeActivity already imports PayBeanFactory, DirectPayContentResponse and PayDataCache from com.baidu.paysdk. The plugin's cast to GetPayTypeInfoBean therefore no longer matches what the factory returns, and it would probably fail at runtime if it compiled at all. Its response type no longer matches the helper's signature either. So the fix is to align the plugin with the classes everything else uses. That means the statistics classes from com.baidu.wallet.base.stastics (I keep that package spelling as it stands), GlobalUtils and ResUtils from com.baidu.wallet.core.utils, the three paysdk types from com.baidu.paysdk, and GetPayCodeBean with PayCodeResponse for the pay-type request.

I could keep a thin GetPayTypeInfoBean adapter around GetPayCodeBean, or teach the factory to return the old type for this caller. Both would leave two beans for the same server request 53250. ShowCodeActivity already works against GetPayCodeBean through the same factory. One bean type per request id is simpler, so the plugin's field type, its cast and its response cast all move to the new types.

GetPayCodeBean configures itself through setParams rather than setBeanParams, with the same order: payType, cardNo, payCode, replyId. I keep the arguments as they are. "0" is the server-default pay type, and the null card number and pay code are simply left out of the request parameters. The reply id 53253 becomes the bean's getBeanId, so the callback's what should carry 53253 rather than 53250. Whatever the plugin or shared callback code keys on that value should still line up, and I want to check that. The callback passes the response to savePayTypeInfo before it checks for null. savePayTypeInfo ignores a null response or a response without payTypes, so an empty answer still dismisses the dialog without writing anything.

Beyond the type changes, I need to check the plugin's other uses of the moved utilities and statistics calls. Method names on GlobalUtils, ResUtils, PayStatisticsUtil and StatServiceEvent under their new packages need to match what the plugin calls. The same goes for whatever the plugin does with PwdRequest and PayDataCache. The payTypeInfoBean field is cached across calls, so its declared type has to change along with the cast. The OTP and bind-status paths keep their current imports from com.baidu.wallet.scancode.

A test should pin down a few things. ScanCodeBeanFactory.getBean with 53250 yields a GetPayCodeBean that the plugin can hold. After setParams("0", null, null, 53253), getBeanId returns 53253 and the request carries only pay_type "0". A success callback with a PayCodeResponse that has payTypes stores them through ScanCodeTokenHelper and dismisses the dialog. A null response must not throw.